Our Dagger provider factories call a null-check helper, checkNotNullFromProvides, on an unclear internal class, zzdpi, from the com.google.android.gms.internal package. Switch them to Dagger's own null-check for @Provides results. That way the DI code no longer depends on an unrelated library's hidden internals that could change or disappear.

Right now ActivityModule_ProvideCloseAppNavigationCommandFactory.get() builds a CloseApplicationNavigationCommand from the module and the current Activity. It passes the result to zzdpi.checkNotNullFromProvides and then returns it. The name zzdpi is unclear, and it lives in a Google Play services internal package that has nothing to do with dependency injection. The factory already imports dagger.internal.Factory, and dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this purpose. Using it seems the natural fix, and it is better than writing a local null-check helper.

The behavior should stay the same: a non-null command passes through, and a null result is rejected. It is probably a NullPointerException, but the exact message may differ, so I need to confirm it. The same swap is needed in many other factories, both Java and Kotlin. In the Kotlin files that import the function directly, the top-level import becomes dagger.internal.Preconditions.checkNotNullFromProvides. A test should check that get() returns the module's command, and that a null from provideCloseAppNavigationCommand still throws.